The meat grinder button-click procedure is cluttered with redundant code. It builds output stacks and then copies them for no reason. It casts slots to a type they already have, which also keeps an otherwise unused import around. This makes the grinder logic harder to read and review. Tidy both grinder branches so the code says only what it means. Grinding behaviour must stay exactly the same: take one input, put the right ground item into the output, and sync to the client.

Right now each grinder branch first removes one item from slot 0 through the menu accessor. It then builds a fresh ItemStack of GROUND_MEAT or GROUND_ROTTEN_MEAT and immediately calls copy() on it. It sets the count to the current amount in slot 1 plus one, writes the stack into slot 1 through an explicit (Slot) cast, and calls broadcastChanges. The copy is pointless because the stack was just created and nothing else holds it. The cast is pointless because the elements returned by getSlots() are already treated as slots; the remove(1) call on slot 0 works without any cast. The Slot import exists only to serve those casts.

I'm dropping copy(), the extra parentheses around the item lookup, the casts, and the Slot import. I'm not restructuring the two near-identical branches into a shared helper. The branches differ in their ground item and their conditions, and this is a noise cleanup, not a redesign. Another procedure is getting its repeated slot-write blocks collapsed and the dispenser registration is losing its casts, so this matches that work.

What has to stay fixed: the input is removed before the output is written. Slot 1 is read, through getAmountInGUISlot, before it is replaced, so 5 still becomes 6. The client sync still happens. A test should grind meat and then rotten meat into an output slot holding a few items. It should check that the input drops by one, the output gets the right item with the count raised by one, and an empty output starts at 1.